The Deals feature is commented out of the feature registry, so the deal detail screen can't be reached. It can't simply be switched back on because the extension-based `DealsService.detail` doesn't build: it calls lookup helpers by names that don't exist and passes argument names that `DealProductRow` and `DealDetailData` don't accept. The old copy of `detail` inside `DealsService` duplicates the same loading. I want one working `detail` that loads a deal's contacts, companies, documents, products, activity, subscriptions, payments, plan summary and recent meeting. Deals (and Tasks) should then be registered again.

Today `DealsService.detail` fetches the deal record, then starts two rounds of `async` lookups. The first covers contact, company, document and product links, deal logs and plan rows. The second is keyed by the linked contact and company ids and covers contact logs, subscriptions, payments, the plan summary and the latest meeting. The structure is fine. The problem is the calls and constructors: `contactLinks`, `companyLinks`, `docLinks`, `productLinks`, `dealLogs`, `planRows`, `contactLogs`, `subs`, `pays`, `summary` and `meeting` don't match the helpers the feature provides. Those helpers are probably the `fetch…` functions, such as `fetchMeeting`, plus `companySubscriptions` and `planSummary`. The constructor arguments are also off. `DealProductRow` expects `price`, not `amount`. `DealDetailData` takes `deal`, `activity`, `subscriptions`, `plan` and `recentMeeting` rather than `record`, `journey`, `subjects`, `summary` and `meeting`.

I'll keep the concurrent shape and only point each call and argument at the real names. I won't restore the large inline `detail` inside `DealsService`. That version queries `Db` directly for every section and would leave two sources of truth, so it goes. `safe` becomes `internal` so the extracted helpers can keep wrapping each lookup as best-effort. The plan-summary wrapper and `fetchMeeting` now call the scope-receiver helpers directly. `DealPlanSummary` fields become `id`, `taskTotal` and `taskDone`. With all that in place, `DealsFeature` and `TasksFeature` can be uncommented in the registry.

The behaviour should otherwise stay the same. Product price still falls back from the price row's `unit_amount` to the product's own `price`, then to 0.0. Currency falls back to "USD". Contacts with no linked row are still dropped by `mapNotNull`. The activity list is still capped by `take(100)` and passed through `withActors`. I still need to check that each renamed helper returns the same shape the mapping code expects. In particular, `fetchContactLogs` should take the contact id list, and `companySubscriptions` and `fetchPays` should take the company ids.

A test should load a deal with linked contacts, companies and products and check the following:
- every `DealDetailData` section is filled in;
- a product without a price row falls back to its own price and "USD";
- contact-log metadata is tagged with the contact's name and image when it has no name yet;
- a failing lookup yields an empty or null section rather than failing the whole detail.